The shared click dispatcher still holds two branches that belong to other features: picking a user agent from the user-agent list and the "remove from watching history" confirmation dialog. This ties the dispatcher to the user-agent and history-cleanup types, so they cannot be changed or dropped without touching an unrelated class. Those two click paths should go out of the dispatcher, along with its dependency on their types. Every other click it handles must keep behaving exactly as it does today.

ClickHandler is one View.OnClickListener that switches on an integer code and casts two opaque objects to whatever that code expects. Code 2 treats them as a UserAgentAdapter and a UserAgentItem. If the adapter has a listener, it reaches the UserAgentFragment's view model. When the chosen agent equals the one already in DownloadSettings, it first resets the setting: WebSettings.getDefaultUserAgent is tried, then the http.agent property on UnsupportedOperationException, and the stored agent from settingsStore only if both give null. It then runs SaveUserAgentAction on the io pool and parks the observer in the fragment's disposables. Code 7 treats them as a CleanupTask.HistoryViewHolder and an AnimeInfo. It builds a bottom, full-size dialog from dialog_remove_movie_from_history, sets the title and confirmation text, and wires delete, cancel and close. It calls show() and setAttributes twice because the close button is wired between the two calls.

These branches are why the class imports UserAgentItem, CleanupTask, SystemInfo, DownloadSettings, SaveUserAgentAction, UserAgentAdapter, UserAgentFragment and UserAgentViewModel. As long as they stay, the user-agent and history packages cannot change shape without breaking this file. The neighbouring dispatchers have the same kind of coupling, and I am cleaning that up there too. So the fix is to take out both cases and their imports, not to keep them and retarget the casts.

I considered moving the branch bodies into other cases here, or keeping them behind a small adapter. The codebase already gives each feature its own listeners, and the history dialog already hands off to separate listeners for delete and dismiss. Keeping feature logic in a shared switch is exactly what makes it brittle, so I drop the branches rather than relocate them inside ClickHandler.

The main risk is callers. Any place that still builds ClickHandler with code 2 or code 7 would now reach whatever the switch does for unknown codes. That is probably nothing, which means a silent dead click. Before removing the cases I need to search for every construction with those codes and confirm there are none left. If either screen is still live, its click wiring has to point somewhere real. That matters most for code 2: the reset-to-default behavior on reselecting the current agent, with its three-step fallback, is easy to lose without noticing.

I also need to check the imports that stay. Dialog, WindowManager, TextView, WindowUtils and AnimeInfo may now be used only by other cases, or by none. Completion, CallbackObserver, FromActionCompletion, WorkerPool and WebSettings were used by the removed user-agent path and need a look for leftover unused references. Cases 3 and 8 sit right next to the removed blocks, and their bodies must stay untouched.

A test should pin down that ClickHandler still dispatches correctly for the remaining codes, at least 3 and 8, with the same casts and effects. A build check should confirm the class compiles without the user-agent and history-cleanup imports. If either feature survives elsewhere, its own test should cover two things. For user agents: reselecting the current agent still resets the setting before saving. For history: the dialog still shows the title and its delete, cancel and close actions.